When the group feed detail screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second copy of the feed detail fragment and of the bottom bar fragment stacked in the same containers. The result is duplicated content, and listeners end up wired to the wrong instance. On recreation the screen should reuse the fragments it already has. Each container should hold exactly one feed fragment and one bottom bar fragment, and bottom bar actions should still reach the visible feed.

Right now the activity always builds a fresh `FeedDetailFragment` through `newInstance` and adds it to `R.id.feed_container`. It also always creates a new `BottomBarFragment` and adds it to `R.id.bottom_bar_container`. The fragment manager already restores the fragments it had before recreation into those same containers, so every config change adds another pair. Worse, `setFeedDetailListener(this)` and `setFragmentListener(feedFragment)` get called on the new instances. The restored ones that may still be drawn keep stale or missing listeners.

My fix is to ask the fragment manager with `findFragmentById` for each container first. I only create and add a fragment when that lookup returns null. I prefer this over checking `savedInstanceState` because it ties the decision to what the manager actually holds. The listener calls have to run in both paths. The listeners are plain references, probably not persisted, so a restored fragment needs them set again on the new activity. The setup order also matters: the feed fragment must be resolved before `setupBottomBar`, since the bottom bar listener points at `feedFragment`. That order already holds. The bottom bar still starts as `View.GONE` on recreation, which may hide a bar that was visible in edit mode; that probably needs a separate look.

A test should recreate the activity and check two things. Each container should hold exactly one fragment. A bottom bar action should reach the retained feed fragment, and feed events should reach the new activity.